The Sina share result handler reports its outcome to the native layer with bare numbers: 8 for the platform, and 1 or 2 for success or cancel. The other share platforms are moving off magic numbers like these. Sina should report through the same named share-type and result values the rest of the share code uses, so the codes stay consistent and readable.

In SinaPlatform's activity-result handling for REQUEST_CODE, the code compares the time since mStartShareTime against VALID_SYSTEM_SHARE_INTERVAL. If more time than that has passed, it calls shareResultNotifyJNI(8,1) and reports share data with a final argument of 3. Otherwise it calls shareResultNotifyJNI(8,2) and gathers the same tab, area1 and function1 values. The literals 8, 1 and 2 have to agree with the native side and with the values the other platforms send, and nothing in this file ties them together.

I'll import ShareCommons and replace the literals with TYPE_SINA, RESULT_SUCCESS and RESULT_CANCEL. This matches how QQ, QQZone, Twitter and WeChat Moments now report. I assume TYPE_SINA is 8, RESULT_SUCCESS is 1 and RESULT_CANCEL is 2, since the other platforms replace 1 with RESULT_SUCCESS and 2 with RESULT_CANCEL. TYPE_SINA is not confirmed anywhere else, so I still need to check that it equals 8 in ShareCommons. Otherwise the native layer would quietly receive a different platform id.

The interval logic and the reporting calls stay as they are, including the literal 3 passed to reportShareData. A test should confirm that the notify arguments are still exactly (8,1) and (8,2) for the two timing branches.